In the two-player card game (both the untimed and timed versions), a player who lays his last card face up after the face-down war cards are down loses immediately, before that card is even compared. That is wrong by the rules: the card should still be compared, and if it wins, that player takes the pot and keeps playing. The game screens also never free their sound pool when closed, so loaded sounds outlive the screen. Both problems should be fixed across all game screens.

Right now the empty-hand check in counting() ends the game for any war value except 0 and 3. The take-card handler calls counting() after removing the played card but while war still holds its old value. So when war is 5, meaning the face-down cards are already down, a player who plays his last card has zero cards and loses on the spot. His face-up card is never compared with the opponent's. War 5 is really the same as war 0: a face-up comparison, where the empty hand should be judged only after the pot is collected by the take buttons.

The smallest correct fix is to treat 5 like 0 and 3 in both checks, for mycardscount and for cpucardscount. I would not move counting() after the war update, because that would change behaviour for 1, 2 and 4, where losing on an empty hand is intended. I also need to update the comments so they say 0, 3 and 5, and remove 5 from the list of values that lose before comparison. TimedMultiGameActivity has the same condition and needs the same change.

For the sound pool, I add an onDestroy that calls pool.release() when withSound is 1, and then calls super. The pool is probably only created when sound is on. The timed screens already override onDestroy to cancel the timer, so the release goes there. GameActivity needs the same addition. The test should deal hands so that the first player's last card lands on war 5 and wins. It should then check that no dialog appears and that, after idling, that player holds the whole pot in the expected order.